When the code field on the SMS restore confirmation screen is tapped, it should get focus and the keyboard should open, as it did with the old code input layout. The click handler still expects that old layout, so the tap likely fails instead of raising the keyboard. The short settle delay before asking for the keyboard must stay, because an immediate request can be ignored.

In `ActionClickListener`, branch 2 casts `target` to `CodeInputBinding` and reads `etCode`. It then builds a `Runnable` that calls `UiHelpers.showKeyboard(context, editText)` and posts it through `Handler().postDelayed` with a 300 ms delay. The code field is now driven through `FragmentRestoreSmsConfirmBinding`, so that cast no longer matches what the caller passes in. I am changing the cast to the new binding. This relies on the new binding also exposing `etCode`, and I still need to check that in the layout. The no-argument `Handler()` constructor is also deprecated, and it binds to whatever looper the current thread has. Rather than rewrite it with an explicit looper, I am moving to the project's `KeyboardUtils.showKeyboard(editText)`. That keeps the keyboard logic in one place, and the local `context` is no longer needed.

The 300 ms settle delay matters. I am keeping the comment about it, but I still need to confirm that `KeyboardUtils` really waits that long before requesting the keyboard. If it does not, the request may be dropped. Once the `Handler` and `UiHelpers` imports are gone, I should check whether `UiHelpers.showKeyboard` has any other callers. A test should dispatch type 2 with a `FragmentRestoreSmsConfirmBinding` target and verify that it does not throw and that the keyboard is shown after the delay.